The use case that follows a user is called `TotalQueries`, and its method is `loadTotals`. The name hides what it does. Every presenter and view model that follows a user ends up naming its field `followUserUseCase` or similar just to make that clear. Rename the type after its real purpose so call sites read honestly. Behaviour must stay exactly the same.

In this presenter the `initUseCase` field holds a `TotalQueries`. It is zipped with the referral-code lookup through `loadTotals(new TotalQueries.TotalArgs(userId))`. Across the codebase the same type backs every follow action: `UserListPresenter`, `UserProfilePresenter`, `LeaderboardPresenter`, `SearchPresenter`, `FollowPresenter`, `BasePostViewModel` and `ReactionDetailsViewModel` all call it to follow someone. The class name is the only thing that misleads. I'll rename the type to `FollowUserUseCase` in `app.query` and update each import, field type and `TotalArgs` reference. The nested `TotalArgs` and the `loadTotals` method keep their names, which keeps this step small. Renaming them can follow later.

Nothing in this file changes beyond the import and type references. The zip logic and the empty-referral-code default stay the same, and so does the field name `initUseCase`. The Kotlin `BasePostViewModel` passes a second `entity` argument to `TotalArgs`, so the constructor overloads must survive the rename unchanged. The DI bindings and any tests or mocks that mention `TotalQueries` also need updating, and those probably sit in files I still have to check. No new test is needed: if everything compiles and the existing follow and sign-up tests pass, the rename is complete.